The editor's subtitle panel test does not exercise the real tap path. It builds a title range by hand and hands the "range set" event straight to the activity, so the path from tapping the first title item to a title on the movie is never checked. Tapping that item should add one two-second title to the movie, and the test should prove it through the panel itself.

Right now `aSubtitleIsAddedEditedStyledAndAnotherDeleted` opens panel 4, builds a `SubtitleTimeRange` with both times at `Long.MAX_VALUE`, and calls `activity.onMessageEvent(new EventMessage(19, title))` directly. The adapter never runs. In `SubtitleSelectionAdapter`, the click handler posts message 19 through `du1.c().k(...)`, a bus whose role is unclear. The activity's `onMessageEvent` probably subscribes on greenrobot's default `EventBus`, so the real tap may never reach it. I'll post through `EventBus.getDefault().post` and drop the `du1` and `ql1` imports. The adapter also needs to compile cleanly against Glide, so `holder.icon` becomes `!!` in `Glide.with`/`into`, and the redundant `?.` on the already null-checked `selectedItem` goes. `LayoutRes` probably needs `subtitle_item` for the adapter's rows, which is worth confirming.

In the test I'll take the `SubtitleTabFragment` at index 4 of `BottomVideoFunctionLayout.fragmentList` and tap `img_filter_icon` in row 0 of its first child fragment's view. That view is itself the `RecyclerView`, so `click` needs a way to use the root as the list; a `listId` of 0 does that. The range under test then has to come from the track instead of the local object. The test should pin down that exactly one range exists, that its type is `SubtitleType.TITLE` (so row 0 must be a title item with a non-null `trackIndex`), and that it spans 2_000_000. The later edit, style and delete steps stay as they are.